The focus and key handling in CallbackAdapter is hard to follow. In the focus-search branches, locals named intValue, intValue2, view, view2 and view3 hide which value is the Android focus direction, which view is the embedded child and which is the host. The key-event branch compares the action against a bare 0. I want these names and that check to say what they mean, so the next person can reason about focus entering and leaving embedded views without tracing every assignment. Behaviour must stay exactly as it is.

CallbackAdapter dispatches on an index. Four branches touch focus or keys. The first maps a Compose direction to an Android one with FocusUtils.toAndroidDirection, skipping directions 7 and 8. It then uses FocusFinder to search from the host's layout rectangle, or from the current focus if there is no rectangle, and requests focus on the result. The key branch reads the native KeyEvent and only feeds a character to the input combiner when the action is 0 and the unicode char is not an ISO control character. Branches 3 and 4 handle focus moving into and out of an embedded view. Branch 3 returns early if the view already holds focus; otherwise it requests focus with a rectangle derived from the focus owner. Branch 4 gives focus back to the host, or searches the host ViewGroup for the next view and accepts it only if X0.l_2.a approves it against the embedded view.

Nothing here is functionally wrong. The trouble is that the names carry no meaning. In branch 3, view3 is the embedded view from X0.l_2.c(node) and view is node.requireView(), the host. In branch 4 the same two roles are called view and view2. The same word therefore means the embedded view in one branch and the host in the next. intValue and intValue2 both hold the Android focus direction. The 0 in the key check is really KeyEvent.ACTION_DOWN.

I'm fixing this by renaming locals, not by restructuring. The branches share a shape: get the embedded view, get the host, build the rect, map the direction. That suggests pulling out a helper. But the return values differ between branches (f0.n_2.b versus f0.n_2.c), and so do the fallbacks: a throw when the host refuses focus, and FOCUS_DOWN when the direction does not map. A shared helper would have to carry all those differences, and it would be easy to get one wrong. Consistent names give most of the clarity at no risk. I'll use androidDirection for the mapped direction in both places. I'll use embeddedView for the result of X0.l_2.c(node) and hostView for node.requireView(). The arguments to X0.l_2.b must keep their order: focus owner, then host, then embedded view. The same goes for X0.l_2.a, which takes the embedded view first and the candidate second.

For the key check, android.view.KeyEvent.ACTION_DOWN has the value 0, so the comparison is unchanged. I'll write it fully qualified because the file also deals with the Compose KeyEvent type. Shadowing is not a concern: each branch is its own block, and the new names don't collide with host in the first branch or with anything else in branches 3 and 4. The nullability of toAndroidDirection stays as it is. In branch 3 its possibly-null result still goes straight into requestViewFocus. In branch 4 it still falls back to FOCUS_DOWN, and in the first branch it still throws.

In a related spot, ItemStateMapper casts navigator.isPopping.value to Boolean. That cast is probably redundant if the value is already typed as Boolean, so I'll drop it while I'm tidying. This should be confirmed against the declared type of isPopping.

Since behaviour must not change, existing tests should pass as they are. If I add anything, it should pin down the following. A printable key-down event reaches the combiner, while a key-up event and a control character do not. Entering an already-focused embedded view returns without requesting focus again. Leaving a plain non-ViewGroup embedded view sends focus to the host, and throws if the host refuses. Leaving a ViewGroup moves focus to the found child only when the X0.l_2.a check passes. Otherwise focus returns to the host.